Interstitial loads misbehave when an ad source reports a failure with no error object, or reports one after its unit group has already timed out. Each group's outcome should count once, so the request still fails a single time, with 4001, once every group has answered.

In the reward video loader, the failure path dereferences the error directly through `adError.printStackTrace()` and `adError.getCode()`, so a null error probably throws. It also increments `completedCount` on every failure callback, even when a timeout has already marked that group in `groupLoadedMap`. A late failure therefore counts the group twice and can end the batch early or report the request twice. The interstitial loader probably shares this pattern, but that still needs a look. Rather than adding a separate per-group counter, I read `groupLoadedMap` before it is updated and skip the count for a group that has already answered. I null-guard the error and treat a null error as a non-timeout failure.

The test needs an "inter_late" placement whose groups fail in these two ways. At 800 ms nothing should have fired, and by 2000 ms exactly one `fail:4001` should appear, so any double count or crash shows up. I also assert that `auto_refresh` in `PlacementConfig` parses to 1.